Callers that want a circular bitmap on an ImageView have to go through a static CircularImageHelper object and pass the view in as an argument. That reads awkwardly from Kotlin. Applying a circular image should read as a call on the ImageView itself, and every call site should use that style the same way.

Right now BooleanImageTarget.setResource makes the view visible. For a non-null bitmap it then calls CircularImageHelper.setCircularImageBitmap(view, it, circular). WidgetImageTarget and WebImageView do the same with setCircularImage and setCircularImageFile. The helper is really a set of operations on an ImageView, so I am turning them into top-level extension functions in the same package. The call then becomes view.setCircularImageBitmap(it, circular). In WebImageView it is simply setCircularImageFile(path, config), because the receiver is the view. Behaviour should not change: the null guard and the visibility change stay as they are, and the arguments and their order after the receiver stay the same.

The import changes from the object to the specific extension in each file. I still need to find any remaining CircularImageHelper callers, including Java ones, which will need the file-level class name. Alongside this I am moving ImageLoaderHolder.getIns() to a defaultInstance property. A test should confirm that each target still produces the same output it did before.